Local variable names in the token screens and the list adapter do not follow the naming the team wants, such as the clipboard manager handles in the token view's copy actions. They should be renamed to the preferred names (ClipMan, clipMan and the like), so the code reads the way maintainers expect. Copying, exporting and list rendering must behave exactly as before.

In the token view, the context-menu copy action (case 1) and the copy-all action both get a ClipboardManager from getSystemService(Context.CLIPBOARD_SERVICE) into a local named clipboard. Both then call setText, on the TextView's text or on the combined name, serial and secret string, and show the CopiedToClip toast. I only rename these locals: ClipMan in the context-menu case and clipMan in the copy-all block. The casts, setText calls and toasts stay as they are, including the literal 3 passed as the toast duration. The rename must be applied to every use in each scope, or the file will not compile. I also check that the new name does not clash with anything else declared in the same switch.

The same pass runs through the export screen and the token list adapter. There error, exportType, out, writer, exportStatus and inflater get the preferred names, and every use within each scope is updated. Because nothing else changes, a check only needs to confirm that the code compiles, that copying still fills the clipboard and shows the toast, that export to clipboard and to SD card still works, and that the list rows still inflate.